On the client tab of a new quote, choosing the "Autre" civility and typing a title such as "Dr" does not stick. The typed text is ignored after the radio is selected, and reopening a saved quote can replace a custom civility with "Autre". Clearing the field should store "Autre" and leave the field empty, not fill it with the word "Autre". Separately, on a portrait phone every column of a quote line, from number to expand button, must fit on screen at a usable width. Both problems make field entry unreliable.

Today the listener on rbCivAutre reads editCiviliteAutre only when the radio becomes checked. Anything typed afterwards never reaches vm.updateClientCivilite, so a user who selects "Autre" first and then types "Dr" saves "Autre". The observer of clientParticulierCivilite makes this worse on reopen. For a non-standard value it checks rbCivAutre first, and that listener fires while the field still holds the old or empty text, storing that old text or "Autre". Only then does it fill the field with the real value, and by that point the value has already been overwritten. When the stored value is "Autre" itself, the same branch writes the word "Autre" into the text field.

My fix has three parts. I add a text watcher on editCiviliteAutre that calls updateClientCivilite while rbCivAutre is checked, mapping empty text to "Autre". In the observer I fill the field before checking the radio, so the radio listener reads the correct text. I also skip filling the field when the value is exactly "Autre", so an emptied field stays empty instead of showing the placeholder word. I don't want to move all the logic into the watcher alone, because selecting the radio over text that is already there must still save that text. There is one edge case to watch: setIfDifferent fires the watcher, but the radio isn't checked yet at that moment, so the guard keeps it from doing anything.

The portrait layout of a quote line probably needs a look too. The line row should fit tvNumero, editEtage, editPiece, editDesignation, editVolume, editValeur and btnExpand inside the window width. Designation needs a usable minimum width, and so does the expand button.

The tests should pin both behaviours down. One creates a quote, picks "Autre", types "Dr", and waits for the saved file. It then reopens the quote from the list and checks that the field still shows "Dr". It edits the name and checks that the civility survives, then clears the field and expects "Autre" to be stored while the field stays empty. The other test runs with a w360dp-h780dp-port qualifier. It asserts that each column has positive width and lies within the decor view, that designation is at least 64dp wide and that the expand button is at least 32dp wide.